The login fragment's view binding looks up each child view through a helper called yb8.a. The name says nothing about what the call does, so the bind logic is hard to read and review. Other generated bindings in the project, including the new streaming ones, already use a descriptive child-view lookup. The login binding, and the SAML login binding next to it, should use that same lookup so that all bindings read alike. The behaviour must not change: same views found, same null checks, same missing-id error.

Today LoginFragmentBinding's bind method calls yb8.a(rootView2, id) for each child. The children are the debug icon container, the progress view, the login view, the view flipper, the splash screen view and the version text. After each lookup it null-checks the result, hands it to the matching nested binding or casts it, and finally wraps everything around rootView2 cast to RelativeLayout. The helper's name is unclear, and that is the whole problem. Nothing in the control flow is wrong. The newer binding classes, such as StreamingLinkStepBinding, call ViewBindings.findChildViewById, and LoginSamlFragmentBinding still uses yb8.a in the same way. The code now has two spellings for one job.

I will swap each yb8.a call for ViewBindings.findChildViewById with the same arguments. The casts to ViewFlipper and TivoTextView, the null checks and the final RelativeLayout cast all stay as they are. Wrapping or renaming yb8 is the other option, but that would keep two paths alive. The other bindings already show the descriptive helper is the project's convention, so I will use it directly. This only holds if the two helpers behave the same. They should both do a child lookup by id that returns null when nothing is found. I still need to check ViewBindings.findChildViewById against yb8.a before relying on that.

The same swap goes into LoginSamlFragmentBinding. Once all call sites are converted, I will search the project for remaining yb8 references to decide whether yb8 can go. The existing cast and missing-id behaviour is out of scope. A test should inflate the login layout and assert every field is bound. It should also bind a root that lacks one child and check that the exception names the same missing id as before, because the swap leaves every id assignment as it is.